In the RTG sequencer's default objective tree, the "sum of time slots" child objectives under "yard moves (intrastack)" and "yard moves (inbound)" have each other's labels. Anyone reading or tuning the objective hierarchy sees the wrong move type under each parent. Each child's label should match its parent so the configuration is clear and can be trusted.

In RtgSequencerConfiguration, tO37 is the "yard moves (intrastack)" priority-set node, but its child tO371 is named "sum of time slots - yard moves (inbound)". tO38 is "yard moves (inbound)", and its child tO381 is named "...(intrastack)". The weights (50.0 for the parents, 20.0 for the children), the "minimize" direction and the empty lists are the same for both pairs. So the two labels are simply swapped. The fix is to swap the two name strings back. Moving the addChild calls instead would leave each child under a parent whose variable number does not match, so that is not the right fix.

If anything looks up objectives by name, the two child nodes will now resolve the other way around. That is probably the intended behaviour, but I need to check for string matches on these names in the rest of the project. A test should build the configuration and check that each "sum of time slots" child's name ends with its parent's move type in parentheses. The test should also cover the other yard-move nodes, such as the outbound one, so a similar swap cannot return.